The shopping mall fragment drives its pull-to-refresh layout and its carousel banner through single-letter calls such as `L(...)`, `r()`, `a()`, `I(...)` and `o()`. It is unclear what each one does, and nobody can tell at a glance whether the screen ends the refresh, stops load-more, or stops the banner in `onStop`.

These calls should use the layout's and banner's readable public methods instead. Refresh, load-more, the end-of-list flag and banner stopping must keep working exactly as they do now. The other list screens that use the same widgets should read the same way.

Right now the fragment registers its refresh and load-more listener through `binding.refreshLayout.L(...)`. It stops the banner in `onStop` with `topBinding.banner.o()`. Both live-data observers start with `r()` then `a()`, and the list observer then calls `I(...)`. The list observer passes `true` to `I` for a null or empty list and otherwise passes `list.size < AppConstant.PAGE_SIZE`.

The names say nothing, so the code is hard to check and easy to misread. Judging by how they are used, they probably map as follows:
- `L` is `setOnRefreshLoadMoreListener`.
- `r` is `finishLoadMore` and `a` is `finishRefresh`.
- `I` is `setNoMoreData`.
- `o` is `stopTurning`.

I'll write those readable names directly and keep the call order and arguments unchanged. That way the only change is how the calls read. I could instead add local extension aliases, but that would keep two vocabularies alive for the same widget, so I'd rather call the real API.

This pattern repeats on other screens: the home real-time info fragment, the common list activity and the job main fragment. There the banner also uses `n(5000)`, which becomes `startTurning(5000)`, and pager `adapter?.a()`, which becomes `adapter?.count`. Those screens need the same treatment.

One spot in the job main fragment still reads `bannerAdapter ?.a()` and needs a look. So does a comment in the home real-time info fragment that still refers to `n(5000)`. Further screens probably use the same calls and need checking as well.

The edge cases to keep intact are these:
- An empty or null list still sets no-more-data to true.
- A page exactly `PAGE_SIZE` long leaves load-more on, and a shorter one turns it off.
- Page 1 replaces the list.

A test should pin down the following:
- After either observer fires, both the refresh and the load-more indicators are finished.
- The no-more-data flag follows the size rule above.
- The banner stops turning in `onStop`.